The charting code currently has two overlapping entry points for building line and bar charts. Screens across the app, including the hoist work-detail screen, the hoist and crane monitoring fragments and the environment analysis fragment, all build their charts through `BaseChart1Entity` in the `barchart.chart` subpackage. We want every one of these screens to use the single shared chart entity in the `barchart` package instead, so chart setup lives in one place. Every chart should keep rendering the way it does today.

In this activity, two methods each build a line chart. One targets `root.newLineChart` and the other `root.newWorkLineChart`. Each passes one left entry list and one right entry list, their colour arrays, four nulls and `xDates` to `BaseChart1Entity`. It then calls `setZoom(7)` and attaches a `CustomMPLineChartMarkerView`. The same eleven-argument constructor pattern shows up in the hoist and crane monitoring fragments and in the environment analysis fragment. They differ only in which slots are filled: line charts fill slots among the first four, and bar or alarm charts fill the later ones. Having a second class with the same shape splits the charting logic, so I'm folding all callers onto `BaseChartEntity` in the parent `barchart` package.

The lowest-risk route is to swap the import and the constructed type and touch nothing else. I'm keeping the local variable name `baseChart1Entity` so the edit stays mechanical and easy to review. This only works if `BaseChartEntity` offers a constructor with the same parameter order, plus `setZoom(int)` and `setMarkView(...)`. It probably does, but I still need to confirm it, especially for the null-heavy argument patterns. The other callers need the identical swap, and I need to check whether anything still references the old class before it can go away. A test should confirm that both charts on this screen still render their left and right series with the given colours and x labels, start at zoom 7 and show the marker view.